In the P2 exercise screen, pausing and then resuming can leave an earlier countdown still running next to the new one. The two timers then race to drive the same text, progress bar and timeRemaining. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now P2 starts its countdown as an anonymous CountDownTimer that is never stored. The resume path clears isPaused and isCanceled, then builds another anonymous timer from timeRemaining. The old timer only stops itself on a tick where one of those flags is still set. If resume is pressed before that tick arrives, the flags are already false, so the old timer carries on and two timers update the UI and timeRemaining at the same time. The fix is to keep one timer handle in a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel any existing timer before creating the resume one. I prefer this to adding more flag checks, because cancel() stops the old timer for certain instead of depending on when its next tick happens. I apply the same pattern to M2, Pause_17, MainActivity5 and Clase6Nivel1Entreno13, and in the other exercise and pause screens I only store the initial timer in the countDownTimer field.

A test should pause and then resume inside one tick interval and check that only one timer keeps running. It should also check that the countdown still continues from timeRemaining.